In the move-in date parsing in MainActivity, the month value is kept in a variable called `day`. The comment even has to explain that "day" holds the month. This misleads readers of the date arithmetic. The code should name things for what they hold, with no change in behaviour.

The block splits the move-in string on "/" and reads part 2 as the year. It takes part 1, subtracts one because Calendar months are zero-based, and stores it in a var named `day`. It then passes year, that value and part 0 as the day of month into `c.set(...)` with zero hours, minutes and seconds. The logic is right, but the name is wrong. The comment has to note that the month is "held in day", which is a sign the name is fighting the reader. I rename the variable to `month`, update the `c.set` call to use it, and drop the "held in day" wording from the comment's parenthetical.

I keep this as a pure rename. Restructuring the repeated split calls into a single array would be tidier, but it widens the change beyond its purpose. Nothing else in this block refers to `day`, though I should still check that later code in the method doesn't reuse the name. A test only needs to confirm that "15/03/2020" still gives 15 March 2020 at midnight.